A deep link that names a specific meme, such as a create link with an image name, always lands on the start screen and the requested meme is never opened. Links that resolve to a known meme should open it directly. Links that don't resolve should still fall back to the start screen.

Right now ParseDeepLinkActivity reads the path segments, and for a "create" link with a third segment it asks findThumbIndex for the meme's position. Only when that result isn't -1 does it attach POSITION. But just before startActivity it unconditionally calls setClass with MainActivity, so any target chosen in the found branch is overwritten. The extra travels to a screen that ignores it. MemeCreatorActivity is what reads POSITION to build the meme URI. So I'll point the intent at MainActivity only when integerData is still -1, and leave the found case alone. I'll also check that the found branch really names the creator screen, and that integerData probably starts at -1, so that links without a name still fall back.

The helper call has to move from MemeUtils to MemeImageHelper, matching the rest of the project. MainActivity now lives in com.brarenia.illuminate.free, so it needs an explicit import. A test should confirm that a create link with a known name opens the creator with the right POSITION. It should also confirm that an unknown name, a bare create link, or any other path opens MainActivity.